The alias that a link definition in the source tree carries is stored and exposed under an opaque name, "alias2". That name says nothing about what it holds: the table alias written as the "alias" XML attribute. The code that reads, displays and persists this alias should use a name that says plainly that it is the table's alias.

LinkDef keeps the table alias in a field called alias2, with getAlias2 and setAlias2. A comment has to explain that the field is written as the "alias" attribute. SourceNode sets it while parsing the "alias" attribute. It also reads it to render a node's own alias and its parent's alias next to "AS". JoinDialog reads it for the table labels and for the alias field. Why it is called alias2 is unclear. It could be confused with some other alias, and readers have to follow it to the XML to see what it means. I'll rename the field and its accessors to tableAlias, getTableAlias and setTableAlias.

The XML attribute name stays "alias", so saved projects load unchanged. Only the Java identifiers and comments change. That means the copy constructor, the save comment, and every caller in SourceNode and JoinDialog must change together. Other callers of getAlias2 or setAlias2 elsewhere in the project still need a search. A round-trip test should confirm that an "alias" attribute is parsed into getTableAlias and written back out under the same name.